In ReviewVideoActivity, the method that moves a stream on to its next file takes its list position as a parameter called "temp". The Javadoc repeats that name. It reads like a throwaway variable and hides the fact that it is the entry's position in the list. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

playNextVideo receives an int named temp and uses it for every list.get call. Through it the method reads "AllUrl", "CurrentUrlID", "CheckBox" and "VideoView", and later it fetches the same map to store the new "CurrentUrlID" and "fileName". The doc comment also says "list entry temp". The value is really the index of the stream's entry in list, so I want to rename the parameter to index and update the comment to match. That lets a reader see at once what the argument means.

This is a pure rename of a local parameter. Callers pass the value by position, so they probably need no edits, though I will still check call sites to confirm nothing refers to the parameter by name. The logic stays exactly as it is: the split on ";", the increment of currentUrlID, the checkID + 1 and the requestVideoUrl arguments. I have to catch every use inside the method body, including the map lookup in the inner block, or compilation will fail. No new test is needed. Existing playback behaviour when advancing to the next file should stay the same.